Histogram and histogram-gauge rollups are never stored: valid-rollup? turns them down because they carry no finite :min, :max and :avg. A histogram rollup should count as valid when it has its :histogram, so that histogram data gets stored like the other rollup types.

Today valid-rollup? checks that the rollup has a :name, a :type that type-to-byte knows, a :res with a rollups table, and a :ts. It then loops over VALUES and requires finite :min, :max and :avg. Histogram rollups keep their data in :histogram, not in those scalar fields, so the finiteness loop rejects them. I could make the loop tolerate missing values, but then a plain rollup with no values would also pass. A branch on the type is narrower. After the res check, if :type is :histogram or :histogram-gauge, the result is simply whether :histogram is non-nil. The name, type and res checks still run first.

A test should pin down three things. A histogram rollup with a :histogram is valid. One without it is invalid. A :histogram-gauge behaves the same way. Plain rollups should still fail on NaN or infinity. I also need to update the docstring to describe the histogram case.